GetScheduleTask fetches a doctor's consult details by calling a server method named getOrderStatus. That name does not say what the call does, so the code misleads readers. The method should be named after the expert-detail request it makes, and the task and its comments should match.

Right now fetchSchedule passes hospitalCode and date to mStub.getOrderStatus and returns a DoctorConsult. In ServerStubImpl, getOrderStatus builds a code-pair request and sends it to ServerConfig.getExpertDetailUrl(), so the request is for expert detail and has nothing to do with an order's status. The stub and ServerApi are being reworked so that method names follow the endpoints: listExperts, listComments, submitConsult, replyMessage and others. Under that rework the method becomes getExpertDetail. I could leave the old name and only fix the comments, but callers would still read it wrong, so I rename the call here. The class javadoc and the comment on the date field say getOrderStatus, so both need the new name too.

The behaviour stays the same. The date string still goes through unparsed, and the return type is still DoctorConsult. Other tasks such as GetDoctorTask and GetDetailTask move to listMessages and getExpertStatus in the same way. Any other caller of the old name probably still needs a check. A test should confirm that fetchSchedule passes hospitalCode and date through to getExpertDetail unchanged, in that order.